The dataflow listing and search code in the flow configuration manager has misleading local names. The result list is spelled "flowListDiscriptors", the id column list is called "id" while its sibling columns use plural names, and the operator that matches the current saved version's name is called "operatorConatinsType" even though it has nothing to do with types. Anyone reading or changing the search logic can be misled about what each filter does. Please clean up these names so they say what they hold, without changing any behaviour, queries or results.

The listing method runs a graph query and builds its return value from the column lists of the result. Each list is one column, and a single index walks one row across all of them. The other columns include names, types, checkedOutBy, entityTypes and lastModifiedDate. The id column alone is called "id", so "id.get(index)" and "id.size()" read as if there were one identifier rather than a whole column. The accumulator is spelled "flowListDiscriptors", a typo that shows up in its declaration, the add call and the return. None of this is wrong at runtime, but it makes a loop that depends on every column lining up harder to trust.

The bigger problem is in the two search query builders, one that lists matching dataflows and one that counts them. Each builds two contains operators: one against the lowercased n0 name, which is the flow, and one against the lowercased n1 name, which is the version reached by the "currentSaved" edge. They are named "operatorConatinsName" and "operatorConatinsType". Besides the misspelling, the second name says the search matches the type. The comment above it says plainly that matching is against the flow name or the current saved version's name. A maintainer could easily assume a type filter exists and reason wrongly about what "GEO" matches.

I'll fix the spelling of both operators to "Contains". I'll rename the second one to say what it compares, "operatorContainsCurrentSavedName", so it matches the comment and the n1/currentSaved vertex it uses. I considered something shorter like "operatorContainsVersionName", but "current saved" ties it to the edge name in the match clause, and that edge is what picks which version counts. The id list becomes "ids", in line with the other columns, and the accumulator becomes "flowListDescriptors". All of these are method locals, so nothing outside the methods refers to them, and changing the signatures or the query is not part of this work.

There are two search builders, and I have to update both the declarations and their use inside Operators.or in each. Otherwise one of them won't compile, and the two will read differently even though they must apply the same filter, because the count has to agree with the list. In the listing method the renamed "ids" appears in the loop bound, in the null check that skips rows with no id, and in setId. All three must change together. "flowListDescriptors" must also change at both the add call and the return.

I need to leave the behaviour as it is: the lowercasing of both fields and of the search term, the and/or structure, the with() step that fixes the filtered n0/n1 rows before the optional matches, the skipping of null ids, and the Date built from lastModifiedDate. Since these are pure renames, the graph statements built should be identical. The compiler will catch any use I miss.

For tests, existing coverage of listing and searching should pass unchanged. If none exists, a useful check is a search term that matches only a flow's current saved version name, such as "GEO" against a version named "myGeocoder". It should be found by both the search list and the search count, with the count equal to the listed size. A second check is that a row with a null id is still left out of the listing.